Intent extra keys are typed as bare string literals at every call site. Examples are "selected_one_id_pair", "msg_type", "msg_attach" and "selected_fdr_ids". The sender and the receiving screen each spell the same key on their own. A typo or a rename on one side makes the extra come through as null without any error. These keys should be defined in one shared place, so that senders and receivers are sure to agree.

FriendInfo reads its contact from the intent with getSerializableExtra("selected_one_id_pair"). If the extra is missing, idPair is null, the following call throws, and the catch block closes the screen. Friends1Activity puts that extra under the same literal. Nothing but matching spelling links the two. FriendInfo also starts MessageAttach with "msg_type" and "msg_attach", and starts Message3Activity with "selected_fdr_ids". Friends1Activity repeats the MessageAttach pair. I plan to add a common Extras holder in com.miritor.cmn with constants for these keys. Every put and get then goes through it, and the compiler catches a mismatch. I prefer one shared class over constants on each receiving activity. The keys cross between activities, and MessageAttach is opened from more than one screen. The cursor-bundle keys for index titles and counts are a separate kind of key, so they belong with FriendsConst instead.

The constant values must stay exactly equal to the current strings. Any receiver I don't migrate, including MessageAttach and Message3Activity, probably still reads the literals, and a changed value would break it. I still need to search the project for other uses of these literals. The value "P" for the message type stays a literal here. A test should check that each constant equals its old string, and that FriendInfo still gets a non-null idPair when Friends1Activity starts it.